Binding classes call several different helper classes for the same job. Showing or hiding a view goes through ViewBindings, VisibilityAdapters, VisibilityBindingAdapter, VisibilityBindings or BindingAdapters. Enabling a view goes through StateBindings or ViewUtils. Each binding should use one shared adapter for these, so the behaviour is consistent and easier to maintain.

In MireLixBindingImpl, the limitFlags block sets noLimitView's visibility through ViewBindings.setVisible. It enables limitContainer through StateBindings.setEnabled. The other binding classes do the same two jobs through other helpers: ViewUtils.setEnabled, VisibilityAdapters.setVisible, VisibilityBindingAdapter, VisibilityBindings and BindingAdapters. I want every visibility call to go to ViewBindingAdapters.setVisible and every enable call to ViewBindingAdapters.setViewEnabled. I leave ViewBindings.setActive and the setClickable call as they are, because only visibility and enabled are being consolidated.

The open risk is behaviour. I still need to check that ViewBindingAdapters.setVisible handles false the same way as the old helpers, GONE rather than INVISIBLE. I also need to check that setViewEnabled matches StateBindings.setEnabled. Across the other bindings, TextAdapters.setTextIfChanged calls move to TextBindings.setTextIfChanged, and custom view types become Guideline or RecyclerView with matching imports. A test should confirm that amountZero still hides or shows noLimitView, and that amountSet still toggles limitContainer's enabled state.